The activities that handle server callbacks switch on raw numeric request ids such as 110, 107 and 37. They also give the callback parameters inconsistent, misleading names like isCache, isNet and isSuccess, even though the flag is really the request's refresh flag. This makes the code hard to read and easy to get wrong. The request ids should be named, and the callback parameters should be named the same way everywhere.

In the profile-text screen, onServerDataAcquired takes (nodeId, resultObj, isCache) and matches case 110 for saving the profile. Other screens do the same with different names: actionId/isNet, id/localCache, actionId/isSuccess. The PublishAccountActivity comment even admits that isCache carries the request's refresh flag. The magic number has no meaning on its own and has to stay in sync by hand with the id passed to getDataFromServer.

I'll switch on NetConstant.SAVEUSERDATA instead of 110. That constant has to hold the same value as before, and it must be a compile-time constant to be legal in a case label. I'll also rename the parameters to method and isRefresh to match the other activities. This file also needs an import of NetConstant.

Naming the values rather than keeping per-file local constants gives one shared source of truth, since 110 is reused by several user-info screens. The ApiRequest call sites that issue the save probably need checking, to be sure they send the same id. A test should pin that a successful save still toasts and returns the text.